The peak meter's left and right level bars draw fully opaque in their configured colors, which looks heavy against whatever sits behind the view. The bars should be slightly see-through while still respecting any transparency already present in the chosen colors.

In onDraw, peakPaint takes leftColor and draws the left bar. It then takes rightColor and draws the right bar, one bar height plus gap below. Each bar's length is barWidth times its level. The paint's alpha is whatever the color carries, so an opaque color gives a solid bar. I want a mild translucency without callers having to pre-bake alpha into their colors. Right after each setColor, I override the alpha to Color.alpha(color) * 200 / 255. This scales the existing alpha rather than replacing it, so a color that is already half transparent stays proportionally lighter instead of jumping to a fixed value. Integer math keeps the result within 0 to 200.

The right bar needs its own setAlpha call because setColor resets the alpha each time. I could instead set the alpha once, or adjust the canvas layer, but that would ignore the per-color alpha. Nothing else needs changing. A test should check that an opaque color draws with alpha 200, that a color with alpha 128 draws with 100, and that alpha 0 stays 0.